The HTTP tests for the scene controllers do not cover the mall search-term query. A merchant's mall search terms are supposed to come from the search-term plan of the scene it subscribes to, yet no test checks this end to end. Nothing guards the default and recommended names the endpoint returns. Nothing guards the refusal when a merchant has no scene subscription either. I want a test that pins both outcomes down, so a change to scene plans or subscriptions that breaks the mall's search terms gets caught. The class description should mention the new coverage.

The scene controller test already creates a scene over HTTP and gives it a search-term plan through /ucc/scene/modifySceneSearch. It adds commodities and checks the merchants subscribed to a scene via qryMerchantsByScene. Plans and subscriptions are inserted as plain rows with jdbcTemplate, since no job here writes them. The missing piece is /ucc/busi/mall/qryMallSearchTerm, which probably resolves a merchant (orgIdIn) to its subscribed scene and then to that scene's plan. That chain touches exactly the tables this class already seeds, so the test belongs here and not in a new class.

The test creates a scene with createScene and takes a nanoTime key. It inserts a search_terms row whose id, plan name, default name and recommended name are all derived from that key, so parallel or repeated runs do not collide. It attaches the plan with modifySceneSearch and asserts respCode "0000". It then subscribes a supplier with id key to the scene in ucc_scene_supplier_subscribe. Reusing the key as the supplier id keeps things simple and unique. I attach the plan through the real endpoint rather than writing the scene row directly, so the scene-to-plan link is the one the controller itself stores.

The assertions check that querying with orgIdIn = key returns defaultSearchName and recommendSearchName equal to the seeded values. That pins both fields, not just a non-empty response. For the negative case, key + 1 has no subscription row. It should yield the respDesc "未查询到商户与的场景订阅的关联信息!", copied exactly as the service emits it, even though the wording reads oddly. I also extend the class Javadoc to say that a merchant's mall search terms are those of its scene's plan.